JSON serialization failures in DeviceUtils are written through the app's unclear `a.a.a_2.d` logger. Across the codebase, failure messages should go through the project's standard logging library, at warning level, so they surface consistently alongside other app warnings and are easy to filter.

Right now both builders in DeviceUtils catch JSONException, log "Json Fail: " plus the exception message through `a.a.a_2.d`, and return null. The catch blocks work, but that logger is an odd, unclear helper. The same call is spread through request classes, fragments and managers. A failure to build a request body is a real problem rather than routine trace output, so it belongs at warning level. I could wrap the existing helper in a new facade, but Timber is already the common choice. Calling Timber.w directly keeps things simple and lets the level carry meaning. Success messages, like the sent-event one in AnalyticsTracker, go to Timber.d instead.

For this file, I import timber.log.Timber and change the two catch blocks to Timber.w with the same message text. The return of null stays as it is, and so do the JSON fields. The Timber dependency and a planted tree probably need checking in the build and application setup. A test would check that the payload is unchanged and that null still comes back on failure.